Several files import torrirex.AppContext under the alias AppHolder and torrirex.PluginCallback as PluginCallBack. The code then uses names that differ from the real types, which makes it harder to read and to search. Every use should refer to these types by their actual names.

In the push receiver, the handler reads AppHolder.app and returns early if it is null. It then passes the context to createPushIntent. AppHolder is only an import alias for torrirex.AppContext. The same alias appears in LogServer, NotificationUtils and PluginManager, and the KDoc comments in LogServer and NotificationUtils mention AppHolder.app too. PluginManager also aliases PluginCallback as PluginCallBack, with a different capital letter. These aliases exist for no reason I can find, and a search for AppContext or PluginCallback misses these call sites.

I could just drop the alias in this one receiver. But that would leave the codebase inconsistent, so I rename it everywhere the alias appears. I also update the doc comments so they match the code. Behaviour stays the same: each null check on app keeps its early return. The only risk is a name clash, if a file already has some other AppContext or PluginCallback in scope. The remaining files still need a look for that. A successful compile is the real test here. Existing push and plugin tests should pass unchanged.